The column class for database fields uses bare numbers for its object type (19) and for the column data types (64–69) when it maps a type code to a name such as "NUMBER" or "DATE". The same literals are scattered through the result set and base object code. Readers cannot tell what the numbers mean, and they can drift out of sync. They should be replaced with the library's named type constants, with no change in behaviour.

Right now both constructors of TRSDataBaseColumn pass 19 to the TRSObject constructor. The Chinese comment explains that 19 is the field-object type. getColTypeName switches on raw values: 65 NUMBER, 66 CHAR, 68 DOCUMENT, 67 PHRASE, 64 DATE, 69 BIT. The meaning lives only in comments, and TRSObject and TRSResultSet repeat the same magic numbers. TRSObject also bounds object types with 16 and 22 and uses 16 as the offset into m_saObjectTypes. I want one named vocabulary, the TRSConstant TCE_* constants, used everywhere. I am not adding a local enum or private constants in this class, because that would just be another copy of the values.

The key risk is value drift. Each constant has to equal the literal it replaces: TCE_BASECOL must be 19, and TCE_NUMBER, TCE_CHAR, TCE_PHRASE, TCE_DOCUMENT, TCE_DATE and TCE_BIT must be 65, 66, 67, 68, 64 and 69. The constants must also be compile-time static finals, or they cannot be used as case labels. I will check TRSConstant for both points. A second copy of this class needs the same edit, and so do TRSResultSet and TRSObject. A good test builds a column for each type code and checks the string getColTypeName returns, including the default branch for an unknown code. It should also assert that a column still reports the BASECOL object type.